The player's Robolectric suite only checks page loading, the built-in server and the user-agent switch. Most of what a player actually touches has no test at all: the on-screen pad and buttons, editing a button, the controller menu, saving and loading profiles, downloading or previewing a flash file from the page, favorites, the typed-address screen, and hiding the ad banner. Any of these can break unnoticed. I want each one covered by a test that drives it the way a user does, and checks what the user would see or what gets stored.

Today the test class starts activities through start(), keeps every controller in the started list, and tears them down in an @After method that calls close(index) to pause, stop and destroy each one. The file() helper throws IOException, so every test that writes a temp file has to declare throws Exception. Opening the player's menu is done by hand: call onBackPressed, then take the latest dialog's decor view. That is tolerable for one test, but the flows I want to add open the menu over and over, sometimes in edit mode.

The cause is simple: the suite was built around loading, and the interactive features have no tests. Before I add nine or so tests, I want the helpers to carry the repeated work. The menu() helper presses back and returns the popup when gameController.isEditMode() is true, and the dialog's decor view otherwise. Without that split, every edit-mode test would have to know which kind of menu appears. press() clicks a dialog button and then idles the main looper, because the button handlers run posted work, and without the idle the download or preview would not yet have happened. file() wraps IOException in UncheckedIOException, so the throws clauses go away. The teardown loop does the pause, stop, destroy inline. In the server test, destroying only the newest player is enough to show that the other one keeps the server running. I am also swapping the View.GONE checks for isShown(), which holds even when a parent hides the view.

Each new test pins down one behaviour. For the pad, touching above the centre and then sliding left must send the key events down/up 19, then down/up 21, to the web view's key listener. Tapping the third button must send 54. For editing, picking grid item 7 must give the label "ESC", colour item 16 must give 0xffff0000, and ten presses of "smaller" must leave the size at 50. For the controller menu, an alpha of 4 and a hidden pad must survive a restart, with the pad INVISIBLE. "Exit" must ask for confirmation and then finish the activity.

Profiles have the most edge cases. After "Save as", the player must leave edit mode. On the next start, "Default" is at position 0 and the saved profile at 1. Loading the saved one brings back its label. Saving again in edit mode must show the profile_updated toast and overwrite what ProfileStore holds. Choosing Default must clear currentProfile and restore the "▂▂" label. A blank name like " " must leave the dialog open, stay in edit mode and store nothing.

For flash files, the page has two embeds. The positive button must queue a DownloadManager request for the chosen URL. The negative button must start a preview of it with the tool bar hidden. For favorites, an untitled page must toast "Page Not Ready!", and a titled one must store its title and URL. For the input screen, a typed page address must come back as a result and load. A .swf address must start the player directly. Finally, an opened ad must hide the banner on the next start.

Alongside this, a few comments in the listener classes get shorter or go, and the manual launch test gets tidier output. I should check that gameController, gamePad, buttons, currentProfile and flashButton can be reached from the test package, because these tests rely on all of them.